Across the app, every screen that uses the pull-to-refresh container ends its refresh and load-more spinners by passing bare integers, 0 for success and 1 for failure. A reader of the user follow list, task list, search and other list screens cannot tell what those numbers mean without opening the layout class, and it is easy to pass the wrong one. The calls should state the outcome by name, using the layout's own success and failure codes, so that the intent is clear wherever a spinner is finished.

In this activity the load callback finishes the pull-to-refresh container in four places. When the result string is empty or the parsed code marks an error, it shows a toast, calls loadmoreFinish(1) and decrements mPage on load-more, or calls refreshFinish(1) on refresh. The same happens in onErrorResponse. On success it parses UserFollowOrganizationParser data and calls loadmoreFinish(0) with addData, or refreshFinish(0) with setData. The numbers 0 and 1 are what PullToRefreshLayout probably treats as success and failure, but nothing at the call site says so.

I'll use the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL rather than a local constant or a boolean wrapper. The constants belong with the class that interprets them, so every caller reads from one place, and the method signatures stay as they are. I still need to confirm that these constants exist on the layout with values 0 and 1 before switching, because if they differ, behaviour changes silently. This is a pure rename of arguments: the mPage rollback, the toasts and the adapter calls stay exactly where they are.

The same substitution has to go into the other callers: UserTaskActivity, MainPageJGFragment, SearchVideoActivity and XTListActivity, including XTListActivity's offline shortcuts in onRefresh and onLoadMore that finish with success. A search for any remaining refreshFinish or loadmoreFinish call with a literal argument will catch the rest. A test worth having pins that a failed or empty response ends the spinner in the fail state and rolls the page back on load-more, and that a good response ends it in the success state.